The test helper that boots the app's dependency graph against canned demo data is named `HomeSession`, and its blocking call for suspend functions is `await`. Both names mislead: the helper is not tied to the home screen, and "await" reads like a coroutine primitive. Tests should open, query, run and close the demo-backed session under names that say what they do.

The Robolectric tests here open a Koin scope through `HomeSession.open()`, pull beans with `HomeSession.get(scope, Class)`, block on suspend calls with `HomeSession.await((scope, c) -> ...)`, and every one tears down in an `@After` with `HomeSession.close()`. The data these tests assert on is fixed fixture content, such as "Hallo Erika" and "Verfügbar: 18 Tage". So the helper is really a demo-backed session, not something specific to the home feature. It also serves calendar, badges, store and calculator tests. `await` hides that the call blocks and hands back the suspend function's result, as `Validation` and `List` show. I am renaming the class to `DemoSession` and the method to `run`. I am not adding aliases, so the old names cannot linger.

The rename has to land in the helper itself, which is probably in the test sources under `allevo.audihrapp`. It also has to reach every caller at once: this view model test, the other view model tests, the loader tests, the repository test and the store test. Otherwise compilation breaks. Behaviour should not change. `open` still returns a `Scope`, `get` still resolves by class, `close` still runs after each test, and `run` must still return the lambda's value. The existing assertions already pin this down, so passing tests after the rename are the check.